Commands issued by a sender that is neither a player nor the console, such as a command block, are not handled as the console's commands would be. A course created by such a sender should show up in "parkour course list", the same as a course the console creates.

The command handling probably tells senders apart by whether they are a player, and treats the console as a special case. A sender that is neither, such as a bare CommandSender that has every permission and ignores messages, seems to fall into neither case. So "parkour course jump create" dispatched from it probably does nothing, or fails somewhere. The simplest rule, and the one I want, is that anything that is not a player is handled as the console. I will check the branch in the command dispatcher to confirm that is where the decision is made.

Player-only subcommands such as tool and teleport should still answer "Console cannot run this command!" for these senders too. The existing test covers that message for the console, and the new path should not weaken it. For the test, I build an anonymous CommandSender that implements only sendMessage and hasPermission returning true. I dispatch "parkour course jump create" through server.dispatchCommand, then assert that the console's "parkour course list" contains "- jump (jump)". If the test harness cannot handle a sender type it does not know, it probably needs a change too.